The taxi auto-recharge screen does not build against the reworked base activity. The base class now takes the view-binding type as a type parameter and expects the transition and toolbar types through overridable functions instead of properties. This screen should be brought in line so it compiles, keeping its right-slide transition and no-toolbar behaviour unchanged.

TaxiAutoRechargeActivity still extends a non-generic BaseActivity and overrides transitionType and toolbarType as properties with getters. The base class now appears to be BaseActivity<B> and to declare getTransitionType() and getToolbarType() as functions, as the other screens being moved over suggest. In that case these property overrides no longer override anything and the class fails to compile. Its createBinding already returns TaxiAutoRechargeBinding, so the type argument has to be TaxiAutoRechargeBinding to match.

The fix is small. I make the class extend BaseActivity<TaxiAutoRechargeBinding>() and replace the two properties with single-expression function overrides. They return TransitionType.RIGHT and HeaderMenuType.NONE, exactly as before, so runtime behaviour should not change. One sibling screen also drops a casting binding getter, and one renames a view reference. I should check whether this file uses binding in a way that depended on a cast, or refers to any renamed views. A build of this screen, plus a check that it still opens with a right slide and no header, is the useful test.